Several UI tests (account, trucking, repair, appointment) each carry their own copy of the steps for tapping a photo opener, answering PictureSelector with a picked image, and laying out a photo list so its rows can be tapped. The copies have drifted: some write bytes into the picture file, some leave it empty. Worse, a photo tap can be silently ignored when these tests run after one another in the same process, so the picker never opens. I want one shared, reliable way to pick a photo in any test, whatever ran before it.

Each test currently idles the main looper for a second, clicks the opener, fetches the next started-for-result intent, and feeds back a `PictureSelector.putIntentResult` holding one `LocalMedia`. The one-second idle comes from the comment in the trucking test: PictureSelector drops a tap within its double-tap window of the clock's start. That only holds for the first test in a run. `DoubleUtils` keeps `lastClickTime` in a static field, so it survives from one test to the next, while Robolectric's clock starts over for each test. A later test's idle can still leave the clock behind the remembered time. The tap is then dropped and `getNextStartedActivityForResult()` probably returns null.

Idling for longer won't reliably fix this, because the stored time can be anything an earlier test reached. So I'll zero `lastClickTime` by reflection before the tap and keep the one-second idle so the clock is past the window from zero. This ties the helper to a private field name in the library. If that field is renamed, `getDeclaredField` throws, which is better than a silent skip. I'll put the steps in a protected static helper on `AppTest` that takes the activity and the opener view. I'll also move the measure-and-layout step at 1080 by 1920 there, since `AccountTest` already had it privately and the other tests repeat it inline. The helper always writes a few bytes into the temp file, so code that reads the file or uploads it gets real content.

`AccountTest` drops its private `pick` and `laidOut` and loops over its three image buttons with the shared helper, and its `choose` now uses the inherited `laidOut`. The trucking, repair and appointment tests each shrink to a single call. The tests should show that every pick starts the picker even when another picking test ran earlier, and that the account flow still sees one upload per photo.